The three-argument `inflate` on `GpxImportResultBinding` marks its parent `ViewGroup` as non-null. Callers that inflate the GPX import result dialog layout without a parent, as dialog fragments often do, get nullability warnings or Kotlin type friction. The signature should say that a missing parent is allowed.

The static `inflate(LayoutInflater, ViewGroup, boolean)` always calls `inflater.inflate(R.layout.gpx_import_result_dialog_fragment, parent, false)`. It touches `parent` only afterwards, and only when `attachToParent` is true, in which case it calls `parent.addView(root)`. `LayoutInflater` itself accepts a null root. So the `@NonNull` on `parent` is stricter than the method's real behaviour, and it pushes callers into casts or suppressions when they have no container.

The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. This is better than adding a separate overload, because the method already copes with a null parent on the non-attaching path. The edge case still holds: a null parent combined with `attachToParent` set to true reaches `parent.addView` and throws. Callers passing null must therefore pass false. Other binding classes with the same signature probably need the same annotation, so I'll look for them. A test should inflate with a null parent and `attachToParent` false, then check that a binding comes back with its root view built.